In CityListActivity's result handling, the city name returned from the picker is cast to String even though getString already returns a String. The compiler and lint flag these redundant casts. The project-wide cleanup wants them gone so the code reads clearly and builds with fewer warnings.

In the 10002 result branch, both the provinceId-present and the provinceId-null paths read "city_name" with data.getExtras().getString and cast the result to String. Bundle.getString is declared to return String, so the cast does nothing at compile time or at run time. It is noise that triggers a redundant-cast warning. Removing it leaves the behaviour the same. A missing extra still yields null and gets assigned to selectedCityName. A null getExtras() would fail exactly as it does now. I'm not adding null handling here because that would change behaviour in a cleanup.

The same pattern shows up elsewhere, for example in PublishActivity, OrderConfirm, BigPicActivity, and an unneeded Memo cast in ResultHandler. I'm cleaning those together so the warning set shrinks consistently. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the city selection result still comes back intact.